The AVO angle modelling workflow memento no longer compiles against the units package. Its depth and angle fields name the quantity memento as a nested member of QuantityOriginator, but the type is now reached as com.valrinix.util.math.units.QuantityOriginator$QuantityMemento. The memento must compile again, and saved AVO workflows must still save and restore their depth range and angle range.

AVOAngleModellingProcessBuilderMemento has four fields typed as the nested QuantityOriginator.QuantityMemento: topDepth, bottomDepth, minAngle and maxAngle. The other mementos that carry quantities are moving to one name for this type, QuantityOriginator$QuantityMemento, imported from com.valrinix.util.math.units. That covers the log blocking builder, the wedge inversion parameters, the stratified velocity model memento, the well meta code and the XStream alias in WellLoader. The nested-member form probably no longer resolves, so this file has to follow. I will add the single-type import and retype the four fields. I could keep the qualified nested form instead, but that would leave this memento naming the type differently from its siblings and from the serializer alias.

Only the declared type changes. The field names stay the same, so the element names in workflow XML written by XStream should be unaffected. Whether existing saved files still load depends on how the class is aliased or recorded, and that still needs a look. The plain depth fields (topDepthValue, topDepthUnit) and numberOfAngles are untouched. I should also check that QuantityOriginator itself is still imported wherever this file uses it. A test should round-trip this memento with the two depths and the two angles set, and confirm the values and units come back unchanged.